Several UI tests walk up the view hierarchy with the same hand-written loop, climbing parent by parent until they reach a view of some type and then casting it. Wanted: one shared way to find the nearest ancestor of a given type, so the tests read briefly and stay consistent.

Right now the dashboard write round-trip test starts at the display returned by openLamp(14). It climbs through getParent() until it reaches an ActiveWidgetsDashboardLayout, then casts. The same loop appears in the widget-types test, the super-graph periods test, the graph editor session's row lookup and the widget settings rows test. Only the target type differs: ActiveWidgetsDashboardLayout, Checkable, or one of two list-item layouts. I'll add one generic helper to ViewSearch, which already holds the test view-finding helpers. It takes the view and a Class<T>, loops while type.isInstance fails, and returns type.cast. Taking a Class works for interfaces such as Checkable, and it gives back a typed result, so callers can call isChecked() or findWidgetView() directly.

The behaviour should stay the same as the loops. The view itself counts if it already matches. If no ancestor matches, the walk still ends in a failure rather than a clean null. That happens when getParent() returns a non-View or null. Existing tests cover this well enough, and I see no need for a separate test.